Several read-only properties on ReaderSession have names that don't match what they return. Font counts and sizes are called picture counts, the dark-look check is called a language check, and so on. Callers misread them. Each property should be named for what it actually reports.

Each of these getters computes one thing but is named for another. pictureCount returns book.fonts.size, and totalPictureBytes sums the font sizes. isLanguageSupported returns settings.hasDarkLook(settings.theme). resourceCount adds up the light and dark pictures. fileFormat returns book.theme.createdBy, and its doc comment calls that the theme's format. isDownloaded returns book.newerFormat. The bodies are right and only the names mislead, so I rename the names and leave the logic alone. I rename them to fontFileCount, fontBytes, hasLightAndDark, pictureCount, madeWith and isFromNewerVersion, and I reword the madeWith comment to say what the theme was made with.

The trap is pictureCount. Today it means font files, and afterwards it means light plus dark pictures. Any existing caller that reads pictureCount as a font count still compiles and silently gets the wrong number. So I have to check every use of pictureCount by hand, not just follow compile errors. Callers of the other five names break loudly and are easy to fix. A test should build a session with known font and picture counts, then check that each renamed property returns the matching value.